The request handlers test the server's success code against a bare literal 0 in many places, such as password reset, login, registration and settings. That meaning is implicit and repeated everywhere. Success checks should use one shared, named definition so they read clearly and stay consistent.

Right now ResetPasswordHandler.handleResetResult compares code == 0 to decide whether to show the success toast and finish the activity. Any other code keeps the form open. The same literal 0 appears in the login, quick-login, register, send-code, verify-code, baby-info, feedback and alarm/temperature setting handlers. The number carries the protocol meaning "request succeeded", but nothing names it, so a reader has to guess, and a change in the server contract would mean hunting down every copy.

I will reference a shared HttpCode.SUCCESS constant in com.taltatra.rhbase.http.core, next to RequestOneHandler, and import it in each handler. I'm not adding a per-module constant, because that would just move the duplication somewhere else. SUCCESS has to equal 0, so behaviour does not change. The other literal codes like 112 in RegisterCodeHandler stay as they are for now. A test should check that code 0 still finishes the reset screen and that a nonzero code keeps it open.